The bonuses feature's UI state models each name the same ideas differently. One model says "title", another "bar title" or "page title" for the toolbar text. A cup illustration is an "image" in one place and an "icon" in another, and the metric caption, step list, pager pages, button text and sheet visibility flags all vary too. The date formatting helpers are called in a different style from the project's other formatters. This makes the detail, memo, banner and list code hard to read side by side. Each concept should have one consistent name across the feature's UI states and helpers. Behaviour must not change.

Right now the detail factory builds a `BonusesDetailUiState` with `title`, `subtitle` and `state`. The memo factory uses `barTitle` and `pageTitle` for what is also toolbar text. Inside the detail state, the completed progress section has `cupImage`, `progressLabel` and `stepProgresses`. The in-progress section holds `targets` plus a `selectedIndex`. Each `ProgressPage` carries `cupImage`, `progressLabel`, `progressFraction`, `isCompleted` and `progressSuccess`, and each `ProgressStep` has `isAchieved`. The list converter and the banner factory add their own variants: `bonusId`, `outputTypeTitle`, `outputValueText`, `completed`, `isVisible`, `image`, `button` and `badge`. There is no real cause beyond naming drift. Each screen's state was probably named by whoever wrote it, and now the same concept reads differently depending on the file.

I want one vocabulary across the feature. The screen header becomes toolbarTitle/toolbarSubtitle and the LCE payload becomes `detail`. Cup illustrations are `cupIcon` or `icon`, and the metric caption is `metricLabel` everywhere. Step lists become `steps` and step completion `isCompleted`. Pager data becomes `pages` with `initialPage`, and the fill amount becomes `progress`. The name `initialPage` is more honest than `selectedIndex`. The factory only chooses where the pager opens, either the first target not yet reached or the last index coerced to at least zero, and the user can swipe away from it. On the page, the old `isCompleted`/`progressSuccess` pair is vague about what each flag drives. I'll name them after their visual effect: `showCheckmark` and `useCompletedAppearance`. That rename also frees `isCompleted` to mean step completion consistently, shared with the list converter's step state. I need to be careful here, because the page's old `isCompleted` and the step's new `isCompleted` mean different things. Every call site has to be moved deliberately, not by search and replace.

For dates, the code calls `BonusesDateFormats.formatDayMonth(date)` and `formatTime(dateTime)` as plain functions. I'd rather make them receiver-style extensions inside the object and call them inside `with(BonusesDateFormats) { ... }`. An alternative is top-level extensions, but that puts `formatDayMonth` on every `LocalDate` in the module. Keeping them as members scoped by `with` makes each call site show which formatter it relies on. It is wordier in the string templates inside `formatPeriod`, but the output text stays identical.

Edge cases are few because nothing changes behaviour. The payment date is still `periodEnd` plus one day. The single-date branch, the same-month branch with `substringAfter(' ')`, and the two-date branch still produce the same strings. The failed-target path still returns a single page with `initialPage` 0 when nothing was reached. `progress` is still clamped with `coerceIn(0f, 1f)`, with the target coerced to at least 1. None and Loading both still map to Loading on the constant state.

The rename has to land everywhere at once: the UI state data classes, every composable and preview reading them, and `BonusesDateFormats` itself. It also touches the list converter, the banner factory (`isOpened`, `icon`, `buttonText`, `badgeText`, `isButtonLoading`) and the memo factory (`toolbarTitle`, `toolbarSubtitle`, condition `title`). The banner's `annotatedWithColor` call should also pass its lambda as a named `color` argument, to match the named-argument style used there. Any screenshot or unit tests constructing these states will need updating too.

Tests should pin down that output is unchanged. The factory should map each LCE state correctly and pick `initialPage` as described, including the case where all targets are reached. Partial-completed pages should set both `showCheckmark` and `useCompletedAppearance` with progress 1, steps should report `isCompleted` exactly when the current value reaches the target, and the period and time-window strings should match the previous formatting for same-day, same-month and cross-month ranges.